Saving a report file on a checklist transaction history entry crashes when that entry has never had a report: it comes back with no report list at all, not an empty one. The file name should simply become the entry's first report. Separately, loading transaction data can show the previous entry's data or previous-transaction data when the new lookup finds nothing. Each load should show only what belongs to the selected entry.

In both places where a generated report file is attached to a transaction history entry, the code checks whether `reportName` is null or has size <= 0. It then calls `reportName!!.add(strFileName)`. When `reportName` is null, the null branch is taken and the `!!` throws at once. The empty-list case already works, so the null case only needs a fresh `ArrayList` assigned before the add. I'd rather do that inside the existing branch than rewrite the condition, because the other branch's behaviour stays as it is. The same fix goes in both spots: the one nested in the async callback and the one in the direct path. A test should pin down an entry with a null `reportName`, which should end up holding exactly the new file name, and an entry with an empty list, which should behave as before.

The other problem is in the `doInBackground` that loads transaction data. `checkListTabsModel` is reused across loads, and the code only assigns `transactionDataRes` and `prevTransactionRes` when a record is found. That record is the first match, and an empty `transaction_data` on it is treated as absent. So a lookup with no match probably leaves the values from the last entry in place. Clearing both fields to null at the start of the background work makes each load start fresh. Whatever reads these fields afterwards still needs a look, to confirm it handles null. A test should load an entry that has data, then one that has none, and expect both fields to be null.